In SelectSalesmanActivity, and in several other activities, every POST request first stores the builder from OkHttpUtils.post().url(...) in a local PostFormBuilder variable, often through an explicit cast, only to call params(map) on it on the next line. That adds noise, a needless cast and an import that exists only for this pattern. The requests in these screens should be written as a single fluent chain. The behaviour must stay the same: same URLs, same parameters, same callbacks.

Today store_http, the salesman query and addHttp each build a Map and assign OkHttpUtils.post().url(...) to a local PostFormBuilder, casting it in each case. They then call params(map).build().execute(...) on that variable. The variable is used exactly once and exists only to reach params. SettingGoodsStyleActivity does the same assignment with no cast at all. That means post().url(...) already returns something params can be called on, so the cast is probably redundant, though I still want to confirm the return type of url().

The simplest fix is to inline the call: OkHttpUtils.post().url(...).params(map).build().execute(...). Once no file needs the PostFormBuilder import, I drop it. I could keep a typed variable without the cast, but a one-shot local adds nothing. A helper that wraps post, url and params would hide too little to be worth it and would change the call sites more than I want.

The same pattern shows up in SelectClassifyActivity, SalesHistoryActivity, SelectShopActivity, SettingGoodsStyleActivity, RetrievePsdActivity and probably a few more, so I want to clean them all up together. The URL constants, the map contents and the HttpArrayCallback subclasses, including their false flags, stay exactly as they are. One edge case: if url() returned a type without params, the old cast would have been doing real work and the inlined chain would fail to compile. The compiler will catch that, and the uncast use in SettingGoodsStyleActivity suggests it won't happen. There is no runtime behaviour to test. A build check plus a quick manual pass over each screen's request, confirming the same endpoint and parameters, is enough.